The share-type dialog and its callbacks use misleading names, which makes the share flow hard to follow. The chosen file type is called `ready` or `index`, the export option is called `fileType` or `type`, and the interface javadoc contradicts its own parameters. Rename these so each value says what it holds. Behaviour must stay exactly the same.

Right now the dialog keeps the export option it was opened with in `fileType`. It keeps the radio-selected type, 1 to 4, in `ready`, and `listening` marks that the option-B details form is showing. `ShareFileSelectionListener.onFileSelect` receives these as `index` and `type` and stores the first in `activity.itemIndex`. It then passes that to `exportUris`, so a field named like a menu index actually carries a file type. The interface declares `(fileType, type, ...)`, which swaps the meanings. The confusion comes only from naming, so I'll do a pure rename and leave the logic alone.

The new names are `exportOption`, `selectedFileType`, `detailsShown` in the dialog, `shareFileType` on SDrawingActivity, and `(fileType, exportOption, title, description)` in the interface and the implementation. The javadoc will list what 1 to 4 mean. The branches on EXPORT_OPTION_B and EXPORT_OPTION_C stay as they are. The arguments key "fileType" stays too, so recreated dialogs still read it. I'll also update ShareButtonListener, ShareFileTypeCheckListener and the test's `dialog.fileType` assertion. I still need to check whether anything else reads `itemIndex`. The existing share tests, with that assertion updated, should pass, which confirms the behaviour is the same.